In the "more applications" screen, each app entry carries a boolean that is called "enabled", but it is only set to true when the screen runs in offline mode. It never means an item can or cannot be used; it means the entry is an offline one that uses a local image. The name misleads anyone reading or changing the grid code, and the screen's grid and adapter fields carry clumsy, repetitive names. The flag should be named for what it means, and the screen's naming should be tidied, with no change in behaviour.

Right now `MoreAppsConfig` holds `moreApplicationEnabled`, which defaults to true, with `isMoreApplicationEnabled` and `setMoreApplicationEnabled`. In `MoreApplicationsDialogue`, `isOffline` comes from the `OFFLINE` intent extra, which also defaults to true. When the JSON feed is parsed, each item gets `setMoreApplicationEnabled(isOffline)`, and the comment there says items are marked enabled only in offline mode. So "enabled" really just repeats "offline". A reader would expect a disabled item to be greyed out or not clickable. But clicks are gated separately, by `appObject.isNetworkAvailable()` in the item-click handler, not by this flag. The fix is a rename. I want to keep the field and just give it a name that matches how it is used.

I will rename the field, getter and setter to `moreApplicationOffline`, `isMoreApplicationOffline` and `setMoreApplicationOffline`. The default stays true and the class comment says "Offline by default". I considered inverting the flag into something like "online" or "remote", which would also be accurate. I decided against it because it would flip the default and every assignment, and a silent logic inversion is the one way a pure rename could change behaviour. Keeping the polarity means every true stays true. I will also update the parsing comment to say items are marked offline, with a local image, only in offline mode.

While I am in the activity, `gvMoreAppsGV` and `adapterMoreAppsGVAdapter` repeat their type in both prefix and suffix. I will call them `gvMoreApps` and `moreAppsAdapter`. I will also drop the `findViewById<View>(...) as GridView` cast, because the lateinit type already lets the generic be inferred, as the other `findViewById` calls in `onCreate` already do. Every use of these fields needs updating: the `notifyDataSetChanged`/`invalidateViews` pair after parsing, the adapter wiring, and the `getItem(i)` lookup in the click handler. The Kotlin compiler will catch any I miss.

The main remaining risk is other callers of the old accessors. `MoreApplicationAdapter` probably reads `isMoreApplicationEnabled` to decide between a local image and a loaded one, and that still needs a look. Any other reader of the flag must also move to the new name, or the build breaks. For tests, I would pin down three things. A fresh `MoreAppsConfig` reports offline true. An item parsed with `isOffline` false reports offline false. The adapter still chooses its image source from the flag exactly as it did before, so the rename keeps the same behaviour in both modes.